The comment above the Retrofit builder setup says lookups try converters in list order, but it does not warn that the JSON converter's position matters. A future edit could move it later and silently change which converter handles a type. The comment should make that risk clear.

In SingletonFactory, the code appends KotlinSerializationConverterFactory.create(json, mediaType) to converterFactories and then adds that list to a Retrofit.Builder through converterFactories().addAll. The existing comment already explains the lookup order: built-in converters first, then the JSON converter, then the platform defaults. What it lacks is the consequence. Anyone reordering the list, for example to add another converter ahead of JSON, gets no hint that a type the JSON converter used to claim could now be picked up by something else.

So I am only expanding the comment to say that moving the JSON converter later changes which one handles a type. No behaviour changes, and the builder calls stay as they are. I could enforce the order in code, but the list order is already the mechanism, and a comment is enough to flag it. Nothing else needs to change alongside this, and there is nothing new to test, because the order itself is untouched.